The vehicle power chart's text-layer renderer is out of step with the chart point model. The point now describes each sample by its power in kilowatts and by its distance in kilometres from the start of the visible window, not by a bare power value and a time. The renderer still reads the old fields, so it no longer matches the model. It should read the new ones, keeping the same vertical range and the same edge clamping, so the chart plots power against distance again.

Today the renderer reads each VehiclePowerChartPoint in two places. First, it walks the points to find the largest absolute power. An empty list leaves that at null, and the vertical range then falls back to its floor of 20. Otherwise the peak is rounded up to a multiple of ten, so 37 becomes 40. Second, it maps every point to an offset. The x position is the point's time divided by xRange, clamped to 0..1 and scaled by plotWidth. The y position is the power, clamped to ±yLimit and then mapped into plotHeight. Both places call getPower, and the x mapping calls getTime. The point type now probably exposes getPowerKw and getDistanceKmFromWindowStart instead, so these calls need to follow.

I only swap the accessors and leave the arithmetic alone. The power value has the same meaning and sign, so negative values are still clamped to -yLimit. The max-abs scan still starts from the first element and compares the rest, so the peak and the floor of 20 behave as before. On the x axis, xRange now has to be a distance in kilometres rather than a time. Whatever computes xRange and the axis labels elsewhere in this renderer still needs a look, so that units agree. Otherwise points would bunch up or be pinned to the right edge by the clamp.

A test should build a few points, with power and distance from window start, including a negative power and a distance beyond xRange. It should then check three things: the vertical range rounds up from the absolute peak, with the floor of 20 for an empty list; the out-of-range point sits at plotWidth; and the power is clamped at the top or bottom of the plot. The smoothing step that starts at three or more offsets should still run on the same offsets.